The view binding classes reach layout and view IDs through nested classes of a single `AppResources` holder in `app.databinding`. They do not agree on which nested class to use: some use `AppResources.ResourceIds2`, others `AppResources.Layout2`, and IDs sit in `AppResources.ViewIds` or `AppResources.Id`. The bindings should instead reference the standalone resource ID classes in `app.resources`, so every binding resolves layouts and IDs the same way.

Right now `SpecialtyAllBinding` imports `app.databinding.AppResources`. It inflates `AppResources.ResourceIds2.activity_specialty_all`, and in `bind` it looks up `AppResources.ViewIds.rvSpecialty` and `AppResources.ViewIds.toolbar`. The sibling bindings are inconsistent. Some, like `ItemEvalInfoBinding`, use `AppResources.Layout2` and `AppResources.Id`. Some, like `ItemEvalInfoBinding` and `CheckupB2cMenuBinding`, reference `AppResources` with no visible import of it. I want all of them to use the top-level `ResourceIds2` and `ViewIds` classes in `app.resources`.

In this file the fix is small. I replace the `AppResources` import with imports of `app.resources.ResourceIds2` and `app.resources.ViewIds`, then drop the `AppResources.` qualifier at the three use sites. The IDs and the lookup order stay as they are. `rvSpecialty` is still checked first and then `toolbar`, so the missing-view error still reports the first absent ID.

I would rather import the two classes directly than keep a nested holder, because that is the shape the other bindings are moving to. Those bindings, and any other files still using `AppResources`, need the same edit. The `app.resources` classes probably need to exist and carry every name used here, including `activity_specialty_all`, `rvSpecialty` and `toolbar`, and that still needs checking.

The first test is that the project compiles. A binding test should then confirm that inflating `SpecialtyAllBinding` yields both views, and that a layout missing `toolbar` fails with that ID in the error.